The app-start test only checks that the splash leads to the main screen and that the home list fills. It never checks whether the controls a user meets can actually be used on a real phone. A button could have no size, sit off the screen, or be covered by another view, and the suite would still pass. I want a test on a 360 × 740 dp phone that goes through the first screens by touch: every tab, skill services and its type filter, and sign-in from the mine tab through to phone sign-in. On each screen and popup it should check that every control is usable.

The test class already drives the splash into MainActivity under Robolectric and waits on a mock web server. The existing test then checks that the home adapter holds four items and calls `opened(main, "main-home")`. Nothing in the class taps anything or looks at where controls end up, so any layout problem stays out of sight. That covers views with zero width, views pushed past the screen edge, and views hidden under an overlay.

I want a second test pinned to `w360dp-h740dp-mdpi`. At mdpi a dp equals a pixel, so I can compare screen coordinates directly against 360 and 740. The route should follow a real user. First, tap each bottom tab (find, commonweal, shopping, home) and assert the CompoundButton is checked. Then tap the "技能服务" entry on home, which has no id I can rely on, so I search the tree for a TextView with that text. Next, open SkillServiceMoreActivity from the started intent and tap `service_type`; that filter opens a popup, which I reach through the application shadow's latest PopupWindow. Finally, go to the mine tab, tap the avatar to reach TransferActivity, and tap `tv_login` to reach LoginActivity.

Taps have to go through the decor view's `dispatchTouchEvent`, not `performClick`. A touch at the center of the visible rect then travels the same path a finger does, so a view covered by a sibling really fails. Before each tap I idle the main looper and assert the view has a global visible rect. A helper checks the next started activity's class name, so a wrong navigation fails loudly instead of building the wrong screen.

The check on each screen walks every visible view. It treats as a control anything with click listeners and every CompoundButton. Each control must have width and height above zero. It must also sit within 0..360 by 0..740 on screen, unless an ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager, since those bring content into view. For the covering check I write my own hit test rather than relying on Robolectric's dispatch result. It goes through children last to first, adjusts for the parent's scroll, the child's left/top and its translation, and returns the deepest clickable or long-clickable view. A control passes if the hit is the control itself or a view inside it, because a clickable child inside a clickable row is fine.

Some edge cases. I skip views that are not VISIBLE, and I only run the covering check when `getGlobalVisibleRect` returns true, so views clipped fully out of a scroller are not judged. The hit test ignores rotation, scale and touch delegates; that is probably acceptable for these layouts, though worth keeping in mind if a false failure shows up. Views with no id are named by their `toString`, so failure messages stay readable.

This needs new imports: Rect, SystemClock, MotionEvent, the view and widget classes, the support ViewPager and NestedScrollView, RuntimeEnvironment, assertNotNull, and the three activity classes. No other file needs to change. The test should pin down that every control on this path is non-empty, reachable on screen or by scrolling, and gets the touch aimed at its middle.